After one super wallpaper has been applied from the editor, applying a super wallpaper that the theme store installs later fails. The lock screen never becomes a super wallpaper. Newly installed super wallpapers should be found and applied the same way as ones that were present at the first load.

Today `updateSummaryDataMap` asks the provider for `getSuperWallpaperSummaryDatas` only when `mSummaryDataMap` is empty. Once the first apply fills the map, a lookup for an id installed afterwards, like "mars" after "earth", finds nothing, and the refresh step does nothing because the map is no longer empty. I could add an explicit invalidation hook, or reload only when the requested id is missing. But the comment says this function is reached on a miss, so I expect the simplest fix is to query the provider every time it runs, then clear and refill the map. Clearing first also drops entries for wallpapers that have since been uninstalled. If the provider returns null, the map ends up empty, which is what should happen. I still need to check that the other callers really call it only on a miss, so the provider is not queried more often than needed.

The test should set up a fake provider whose list can grow between calls. It applies "earth", then adds "mars" and applies it through the same controller singleton, and checks that the lock wallpaper type ends up as "super".